When a choice question card is set up again with a new question (for example, when the view is reused), it keeps state from the last question. Students who were counted as right or as picking an option still appear in those lists. The minimize state carries over too. Each time the divider is set up again, another one is stacked on the list, so spacing grows. Each setup should start clean.

The setup method in SCChoiceQuestionLayout resets some state for a new question. It clears mNoAnswerUserList and refills it from mAllUserList. It does not touch mRightUserList or the per-option lists mAnswerAUserList through mAnswerHUserList. It also does not reset mIsClickedMinimize. On a reused layout, the stats from the old question are therefore merged into the new one, and the card may open minimized. I'll clear all nine lists next to the existing clear of mNoAnswerUserList and set mIsClickedMinimize back to false. Clearing in place, rather than making new list objects, keeps any other code that holds those references valid. That other code probably includes the adapter, though I still need to check.

initRecyclerView adds a new DividerDecoration on every call, so dividers stack up. Guarding with itemDecorationCount == 0 is the smallest fix. It assumes no other decoration is ever added to this RecyclerView, which I should confirm. A test should set up the layout twice with different answers and then check three things: each list holds only the second question's data, the card is not minimized, and itemDecorationCount stays at 1.